Applying a new container weight to a weight order fails with a null error when any weight line has no container count. Lines without a container count should be passed over like the lines that would be left with no net weight. The update should still go through for all the other lines.

Inside the loop over the order's details, each PesoDet is checked by comparing getCantidad() against total multiplied by getCantidadEnvase(). If the quantity is less than or equal to that product, the line is skipped with continue. The comment already admits that this needs getCantidadEnvase to be non-null. When it is null, the multiply call throws, so one line with no container count aborts the whole operation.

I'll put a null check on getCantidadEnvase() in front of the existing comparison in the same condition. The short-circuit means the multiplication never runs for those lines, and they are skipped the same way as lines with no net weight. Defaulting a null count to zero doesn't fit. That would mean a zero container weight and keep the line, which hides missing data. I'll rewrite the comment to describe both skip cases. getCantidad() could also be null, and I'm not sure whether that can happen, so it still needs a look. A test should pin down three things: a line with a null container count is left untouched while the other lines are processed, quantity 10 with 4 containers accepts 2, and it skips 2.5.